Several classes do their XML work through parser types and methods with unclear single-letter names, such as org.a.b.g, org.a.f and org.a.j, and calls like a(), b(), h(), d(), e() and f(). This code is hard to read and cannot be built against the standard dom4j library. The XML handling should use dom4j's own public API and keep its current behaviour.

refreshLocalUxList builds a reader, parses the file at Constant.CONLIST_FILEPATH and returns quietly on any exception. It then walks the root's "unlock" children. For each one it reads the "id" attribute text and the "zhName" child text, builds the old and new paths, and skips the entry when that text is null or empty. The logic is fine. The problem is the names. From how the calls are used, the reader is SAXReader, a(file) is read, b() is getRootElement, h("unlock") is elementIterator, d("id") is attribute, f("zhName") is element, and e() is getText. I will swap each one for its dom4j name one for one and leave the flow alone. That includes the generic Iterator of Element, the cast in the loop and the repeated element("zhName").getText() calls in the skip condition, so behaviour does not shift.

A missing "id" attribute or "zhName" child still throws a NullPointerException, as it does today, and I am not touching that here. The same renaming has to happen wherever these types appear: SettingsStore, HandleMarketConfig, HandlePackageConfig and DataUtils, including the writer, exception and import names. The build dependency probably needs to point at dom4j too, which still needs a look. A test should parse a small list file with one good "unlock" entry and one with an empty zhName. It should check that the good entry is handled, the empty one is skipped, and an unreadable file leaves everything unchanged.